The cart and checkout screen tests press buttons by resource id with performClick. They delete a line, move it to the wishlist, settle, pick a payment method, submit, and claim gifts, all by calling clicks on views a shopper may never be able to reach, such as row buttons that only show after a swipe. So the tests can pass while the real screens are broken. The tests should do what a shopper does: swipe, then tap the words shown on screen. There should also be a check that M-Pesa checkout without a phone number shows the length error under the field and stays on checkout.

Today each cart test finds a view by id and calls performClick on it. Deleting a line clicks `delete_button` on the row, then grabs the latest `AlertDialog` and clicks its `BUTTON_POSITIVE`. Moving to the wishlist clicks `wishlist_button`. Checkout clicks `action_button`, then the first item of `rv_payment_method`, then `btn_submit`. The gift flows click `add_ons`, `claim_button`, `addToCartButton` and `select_button`. performClick never asks whether the view is visible, laid out on screen, labelled, or covered by something else. A delete button that sits behind a swipe menu is "clickable" this way even if the swipe never opens. A tab or label that says the wrong thing goes unnoticed.

I want the tests to act through what a shopper sees. The project's `AppHost` already has helpers used by the other screen tests: `tap(view, text)`, `tap(view)`, `find` and `visibleTexts`. I'll tap by the visible label within a scope view, which ties each step to the words on screen and probably to the touch path rather than to the listener alone. Looking up ids and just checking visibility before performClick would still miss the label and the hit area, so I'd rather tap by text.

Row actions need a real gesture first. I'll add a small `swipeLeft` helper. It sends ACTION_DOWN near the row's right edge at half its height, five ACTION_MOVE events that step across to x=10, and an ACTION_UP there, with time stamps 10 ms apart. Then I tap "Delete" or "Move to wishlist" inside the row. I fetch the view holder again after the swipe in case it was rebound. For the delete confirmation I tap "Yes" inside the latest dialog's decor view instead of reaching for the AlertDialog button, so the cast and the `DialogInterface` and `AlertDialog` imports can go. The swipe uses `SystemClock` and `MotionEvent` instead.

Scoping matters wherever a label could match more than once. "Settlement", "Bank card" and "M-Pesa" are looked up in the whole window. "Submit order" is looked up only inside `layout_checkout_bottom_total`, because that text could also appear elsewhere on the checkout page. For the reach-gift dialog I take the claim button's grandparent as the row, so the `title` lookup and the "Claim" tap share one scope. For the new-user gift entry the button's text varies, so I read it from `add_ons` and tap that. The product detail step taps "Confirm" within its view, and the gift list row taps "Claim" on its itemView.

I'll also add the missing M-Pesa case. It adds a product and an address, settles, picks "M-Pesa", and submits with no number. Then it asserts that the visible texts contain "Must be 9 long", reporting the full list on failure, and that checkout is still on top. The existing no-address test gets the same on-top check after the toast, so a refused submit can't quietly close the screen.

What the tests should pin down stays the same as before: the server-side cart shrinks to one product after the delete, the order is placed at the shown total and the payment page opens, the gift's `is_select` flips to 1 and the dialog goes away. Only the way they get there changes. If a swipe or a label breaks, the text lookup should fail loudly instead of clicking something hidden. I still need to check that `AppHost.tap` fails clearly when no text matches.